Resource references are spread across several ad hoc holder classes such as StringIds, ViewIds and LayoutIds, so the same kind of lookup is spelled differently from file to file. Unify how code names strings, view IDs and layouts so the codebase reads consistently and is easier to navigate and maintain.

In MapTypeSelectedListener, picking position 4 flips activity.autoLocate and shows a Toast from StringIds.disable_autolocate or StringIds.enable_autolocate. The spinner is then set back to position 5. That logic stays as it is. Only the string holder changes: every string lookup moves to Strings, the way the other listeners and activities are doing (error_ocurred, info_saved, wait_a_moment, tts_sample). View lookups move from ViewIds to Ids, and layouts go through R.layout directly. I could leave this file on StringIds, but that would keep the split naming, and once the old holders go away it would probably stop compiling.

This is a mechanical rename, so the field names stay the same. What matters is that Strings really exposes disable_autolocate and enable_autolocate with the same resource values as before. I still need to check that, and to search the rest of the project for any leftover StringIds, ViewIds or LayoutIds use. A test would toggle position 4 twice, then assert that the right message appears each time and that the spinner ends at index 5.